In PlacesTabContent, the sort button and the sorting overlay get their bottom-end placement through an opaque helper, `q.m_2.a.c(...)`. This hides what the code means and does not match the readable Compose modifier style used elsewhere. The placement should read as plain Compose alignment while both elements keep the same position.

Today `fabModifier` and `sortingOverlayModifier` are each built by passing `Modifier` through `q.m_2.a.c(m, Alignment.BottomEnd)`. The name is unclear, but the arguments and the surrounding comment suggest it aligns the element to `Alignment.BottomEnd` inside the enclosing box. I'll write `Modifier.align(Alignment.BottomEnd)` instead. Other screens are getting the same cleanup: `n.g` calls are being replaced with `background`, and `O0_2.b` with `verticalScroll`. `align` is probably a BoxScope extension, so I need to confirm these modifiers are created inside the Box's content lambda. Otherwise the call won't resolve.

The overlay's trailing `.run { q.o0_2.g(this) }` stays as it is, and so does the rest of the chain. The comment promises that the panel opens where the button sits, so both modifiers must keep the same alignment. A test or screenshot check should pin down that the sort button and the sorting panel both still anchor to the bottom-end corner. It should also check that the button still appears only when the first visible item index and its scroll offset are both 0.